The pre-chat screen is out of step with the rest of the app. It still reads colours, the services table and the device platform through older names on the shared App instance, and it hides the action bar with an unclear one-letter call. The other screens (talk, email, request-call) already use one naming set: a top-bar background colour, a primary text colour, services and platform. The pre-chat screen should use the same set. Its toolbar, status bar and title text should then look like the other screens, and the chat URL should carry the same platform value they send.

Today `initToolbar` paints the toolbar and status bar with `App.instance.primaryColor` and hides the action bar with `getSupportActionBar().i()`, which is unclear. `initComponents` pulls chat subjects from `App.instance.servicesTable` and colours the "Iwanttotalkabout" title with `labelTextColor`. `onCreate` checks `servicesTable` for null before building the screen, and the chat URL fills `{os}` from `App.instance.os`. The other screens now read `topBarBackgroundColor`, `primaryTextColor`, `services` and `platform`. So this screen should do the same, or it will fall out of line with them, and probably will not build against the shared App fields. I still need to check App itself to confirm the old fields are gone.

I rename in place and keep the behaviour as it is, rather than adding local aliases or a helper. Toolbar and status bar both take `topBarBackgroundColor`, as TalkActivity does. The title takes `primaryTextColor`, the same colour SendEmailActivity gives its gallery button. The action bar is hidden with the plain `hide()`. Subjects come from `App.instance.services.getSubjects("CHAT")`, and `ServicesTable.toSubjectsTxt` still builds the labels from that same list. That keeps `services` and `subjectTexts` index-aligned, which matters because the spinner position picks the ServiceDefinition. The null guard in `onCreate` must test the same `services` field. Otherwise a missing table would no longer send the user to log in.

For `{os}` I use `App.instance.platform`, the value TalkActivity and RequestCallActivity now send as their first device field. I should still check that the chat backend accepts that value where it used to get `os`. `osVersion`, `appVersion` and `TimeHelper.getUtcTimestamp()` stay as they are. A test should check four things. The toolbar and status bar colours equal `topBarBackgroundColor`. The action bar is hidden. The built URL has the platform value in place of `{os}`. A null `services` routes to login rather than building the spinner.